The shared sync worker base class no longer builds against the current database and DAO API. It calls DAO accessors by names the database does not appear to offer. In the generic item-sync routine, it also treats the results of the source DAO's getAll and deleteByIds calls as if they were functions to be invoked again. Until this is fixed, none of the sync workers that extend this base can compile or run. The goal is for the base class to build against the existing accessors and DAO methods, with no change to how it records work status, writes log messages or merges synced items.

Right now SyncWorkerBase gets its DAOs through database.productDao() and database.fileDao(). It uses them to upsert WorkStatus records and to insert DbLogMessage entries through a cast to DbLogMessageDao. Other callers reach the same database through getFileDao(), and the related sync code uses get-prefixed accessors throughout, so the get-prefixed form is probably what the database exposes. I want the base class to use that form too. Adding productDao()/fileDao() aliases to the database would also let it build, but it would leave two names for each accessor, and I would rather keep one convention.

The generic merge routine has a second problem. source.getAll()() calls getAll and then tries to call whatever it returns, and source.deleteByIds()(hcItemsOrphanedInnerIds) does the same before passing the ids. A plain item list cannot be called, so these look like malformed calls. The intended reading is getAll() returning the local items, and deleteByIds taking the orphaned inner ids directly. I still need to check the source DAO's interface to confirm those signatures.

Behaviour should otherwise stay as it is. A run counts as successful only when performSync returns Success; Retry and Failure both store false. On the exception path, the previous runTime for the tag is still copied into the failure status, and Failure is returned. Orphans are deleted only when the id list is not empty. The cast of the file DAO to DbLogMessageDao is a bit odd and deserves a look, but it is outside this fix. Callers in other classes are being updated alongside. A test should confirm that the project builds, that the status flag is true only for Success, that runTime is kept after a thrown error, and that deleteByIds receives exactly the orphaned ids and is skipped when there are none.